Zones, geofences, landing strips, scopes and DEM footprints keep their "is this item picked" state in a flag named `closed`. Readers take that to mean a closed polygon, and the code now needs comments to explain it. The selection state should be named for what it is, everywhere it is read or set, with the behaviour staying the same.

Today the geofence layer marks both the outer and inner circle features as "selected" based on `zone.isClosed()`. The same overloaded flag drives the route and flight-area sources, the zone sources, the list adapters' activated rows, the landing radio buttons, the map controller's hit-testing and clearing, and the DEM footprint toggling. Several comments exist only to say that "closed" really means selected, which shows the name misleads. The cause is the name alone, so I'll rename the accessor pair to `isSelected`/`setSelected` on the zone model and move every caller over. I won't add a second alias, because then two names would exist for one state.

The geofence change is mechanical: both ring features read `isSelected()`, and `line-stroke-is-margin` stays on the inner ring. Other callers still need a sweep, including the not-yet-renamed comment in the landing adapter. A test should check that a selected geofence produces outer and inner features with `selected` true, and that deselecting clears both.